In the cart goods adapter's getView, every view lookup for the row holder wraps findViewById in an explicit cast to ImageButton, ImageView, TextView or LinearLayout. Each of these casts is redundant and is flagged as noise by the IDE and lint. I want the view-binding block to read cleanly without the casts. The change is cleanup only: rows must inflate, bind and recycle exactly as they do now, with the same ids going to the same holder fields.

Today getView inflates the row layout when convertView is null. It then fills a ViewHolder by calling convertView.findViewById for each id: btn_check, img_goods, tv_price, tv_name and so on. Every result is cast by hand to the field's declared type, and then the holder is stored as the tag. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only repeat the type of each holder field, and if a field's type is ever changed, the cast has to be edited along with it.

I'll drop the cast on each of the eleven assignments and leave the ids and field names alone. Inference then supplies the type, and the holder field declarations become the single source of truth. I'm not touching the cast on convertView.getTag() in the recycle branch, because getTag returns Object and that cast is still required. I'm also leaving the numeric layout id passed to inflate as it is. Replacing it with a named resource is a different cleanup and is not needed here.

One caveat: a mismatch between a layout's view type and a holder field now surfaces as a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. The CartAdapter's helper.getView calls have the same redundant casts, and I'm cleaning those in step. A quick check that the cart list still renders rows with working check, plus, minus and delete controls is enough verification.